The service screen has several reliability problems around vehicle control. When the vehicle picker closes and no VIN has been stored, the screen quietly shows and uses a hard-coded VIN as if it were the user's own car. Reopening the screen's view can leave stale observers firing against a destroyed view. Sending parking air-conditioning power with no stored temperature gear crashes the app. Starting a work-duration countdown while one is already running leaves two timers active. The screen should only ever act on the user's real vehicle, survive these cases without crashing, and run one countdown at a time.

Today the picker's dismiss listener reads "current_select_vin_num" with "LZTPE4K63PH003621" as its default. So a user with no stored selection sees that VIN in textView5, and currentVin, which later requests probably use, points at a car that isn't theirs. I want the default to be an empty string so the field shows nothing. Whatever sends requests with currentVin probably needs a look, so it doesn't fire a call with an empty VIN. The four LiveData observers are registered with `this`, the fragment itself. Their owner outlives the view, so when the view is rebuilt, observers pile up, and the old ones can touch viewBinding after the view is destroyed. Passing viewLifecycleOwner ties them to the view's lifetime and removes them on onDestroyView.

In the PARKING_AC_POWER branch, `gear!! + 1` throws when gear is null. I'd rather keep the "index plus one" mapping and make it null-tolerant with `gear?.plus(1)`. That passes null through to sendCarControl, which this same call already does for its last argument, so null seems to be a value the method accepts. I still need to confirm sendCarControl handles a null gear for this command rather than sending something odd. Defaulting to gear 1 would hide the missing value, so I'm not doing that. Separately, the duration handler assigns a fresh CountDownTimer to countdownTimer without stopping the previous one, so the old one keeps ticking and eventually runs its onFinish. Cancelling the existing timer before replacing it is the minimal fix.

Tests should pin down several things. First, dismissing the picker with nothing stored yields an empty VIN. Second, a recreated view receives each LiveData emission exactly once. Third, a null gear for PARKING_AC_POWER does not crash, and index 0 still goes out as 1. Fourth, setting two durations back to back leaves only the second timer's finish firing.